Binding a byte parameter to an encrypted column fails today: the driver says the operation is not implemented. Byte values should be encrypted like the other parameter types, so that byte columns under always-encrypted can be used from prepared statements.

Right now ByteValueHandler's encrypt(ParameterEncryptionDesc, Object, int) just throws Driver.notImplemented(). Every byte parameter headed for an encrypted column therefore fails. The ValueHandler contract is moving to a narrower method, plaintext, which returns the bytes to encrypt. The encryption itself then probably happens in one shared place instead of in each handler. So the byte handler only has to decide how a Byte becomes plaintext.

I encode the value as its decimal text, Byte.toString, in US-ASCII. That matches how the double, date, time and timestamp handlers render their values as text. Encoding the raw single byte would be the obvious alternative. But then a byte column would not line up with the text form the driver probably sends for unencrypted values. Negative values come out with a leading minus sign, which is plain ASCII. The Driver, ParameterEncryptionDesc and SQLException imports are no longer needed. A test should pin down that plaintext of 0, 127 and -128 returns exactly those ASCII digit strings.